The user center screen looks up views it never uses: a title text view and a right-arrow image view are found and stored in locals, then ignored. The resource-ID holder also keeps constants that nothing references any more. In the customer-service setup, the local holding the app info is named like a "server" center, though it means the service center. The unused lookups and IDs should go and the name should read correctly, so the code is easier to follow, with no change in behaviour.

In the fragment's view setup, `textTitle` and `imageViewRightArrow` are assigned from `view.findViewById` with `AppResources.IdRes.tvTitle` and `ivRightArrow`. Nothing else in that block touches them, so the lookups do no work. The matching constants in `AppResources`, `tvTitle` and `ivRightArrow`, are probably referenced only here. I can drop the two lookups and then drop those constants. While I'm in that class I also want to remove `layout_extra` and `tv_coin`. Before deleting any constant, I'll search the project to confirm nothing else, such as a payment screen, still references it. If something does, the build breaks and I keep that one.

I'm not removing the views from the layout XML. They probably still render as static content. Deleting them would change the screen, and that is beyond this cleanup.

The customer-service block reads `OtherConfigInfo` and `BtgoAppInfo` once, before the click listener is created. The listener then opens `serviceJumpUrl` if it is non-empty, and otherwise launches the package from the app info when that info is non-null. The local `serverCenterInfo` is misnamed, so I'm renaming it to `serviceCenterInfo` at its declaration and at both uses inside the listener. The anonymous class captures the variable, so it has to stay effectively final, and it does. The comment above the block still describes the code accurately.

There's no behaviour change to test. Compiling and a quick run of the user center, including tapping customer service with and without a jump URL, should be enough to confirm it.